The data-binding implementation for the give-list fragment, like several sibling fragment bindings, refers to the mvvmhabit base library's state-model and command types by short, unclear names. This makes the binding code hard to read, and it probably no longer matches the type names the library and view models expose now, which risks build failures or bad casts. I want this binding to refer to those types by their proper descriptive names, with no change to how it reacts to list, state or command updates.

Right now the binding's onFieldChange, in case 1, casts the incoming object to me.goldze.mvvmhabit.base.v2.O00000Oo and hands it to onChangeViewModelStateModel. That method takes the same type, and when fieldId is 0 it sets the 0x2L dirty flag. In executeBindings, the state model local uses that type too. The refresh and load-more command locals use me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo. I can't tell what those names mean from the names alone. I read them as the empty-state observable and the binding command, so the fix is to name them me.goldze.mvvmhabit.base.v2.EmptyStateObservable and me.goldze.mvvmhabit.binding.command.BindingCommand.

I'm only changing type references. The slot numbers, the fieldId checks, the dirty-flag bits and the rest of executeBindings stay exactly as they are. I could keep thin aliases under the old names in the library instead, but that would keep the confusing names alive. The same substitution also has to land in the other binding implementations that use these types: the trace list, CP list, search and my-all-broadcast bindings. The last of these also swaps me.goldze.mvvmhabit.base.O0000OOo for MultiItemViewModel in its list generic.

I still need to check that GiveListViewModel's stateModel, onRefreshCommand and onLoadMoreCommand really return these types. If they don't, the cast in onFieldChange would probably fail at runtime instead of at compile time. The abstract FragmentGiveListBinding and any binding adapters that accept a command should be checked for the same names. A test should bind the fragment to a view model and then change the state model to confirm the view rebinds. It should also fire refresh and load-more and confirm the commands reach the view model.